The edit panel's public methods carry names that don't say what they do. Setting a barcode or QR code calls setBarCodeSticker and setQRCodeSticker, and other callers have similar problems. The panel's API should have clear, consistent names so that callers in the editor read correctly and are easier to maintain.

In EditorPanelCallback, the code-type switch encodes the content. The linear branch uses BarCodeHelper and PrintUtils.codeToLinearFormat, and the default matrix branch uses QRCodeHelper and codeToMatrixFormat. Each branch then hands the contents, the encoded boolean array and the type to editPanel through setBarCodeSticker or setQRCodeSticker. The panel's methods are being renamed to describe the effect: setBarCodeText and setQrCodeText. So this caller has to follow. Its arguments and control flow stay the same. Only the method names change.

The rename is not local. EditorListener switches to addBitmapSticker, SaveEditorTask to createPanelData, and EditorActivity to setPaintStyle, dispatchEditorCallback, removeCurrentSticker and copySelectedSticker. Every other caller of the old names in the project still needs a check, because any caller that is missed breaks the build.

I will not keep the old names as aliases, since that would leave two names for the same method. There is no behavior to test. A good check is to generate a barcode and a QR code and confirm that each still updates the panel.